The network helper class is hard to read and review. Parameters and locals carry meaningless names like i, j, str and queryDetailsForUid2. System services, intent actions and extras are looked up by raw strings such as "netstats", "connectivity", "wifi" and "android.intent.action.SEND". The data-usage query passes bare 0 and 1 as network types. I want the class to read clearly, using the platform's named constants and descriptive names. Every method must behave exactly as it does now. This matters because the data-usage figures and the share action feed user-facing screens, and nobody wants to re-verify unclear code each time it is touched.

Today getDataUsage takes a uid named i and accumulates into j. It asks for the stats service with the literal "netstats". It then runs two queryDetailsForUid passes, one with network type 0 and one with type 1, and a comment explains that these are mobile and Wi-Fi. Each pass walks the buckets in a do-while, adds tx and rx bytes, and closes the stats object. A blanket catch returns whatever was summed before an exception. The connection-type and connectivity checks look up "connectivity" by string. getWifiSsid uses "wifi". shareText builds its intent from the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings and names its payload str.

Nothing here is functionally broken. The problem is legibility. A reader has to hold the comment about 0 and 1 in their head. They have to trust that each service string is spelled correctly, and they have to work out what i and j mean. The same style appears across the project: NetworkService uses "notification", DownloadSpeedTest has a roundTo(d, i), and the traffic adapter loops on d, d2 and i2. So this file is one part of a broader readability pass, and I'll keep it consistent with how those files are being handled.

The fix is to use the names the framework already provides. Context.NETWORK_STATS_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE resolve to the same strings as the literals. Intent.ACTION_SEND and Intent.EXTRA_TEXT likewise. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, which matches the old comment. That comment becomes redundant once the constants say it, so I'll drop it. I'll rename the parameter to uid, the accumulator to total, and the two stats objects to mobileStats and wifiStats. In the Wi-Fi loop, the separate rxBytes local is folded into a single expression. That only changes the order in which getTxBytes and getRxBytes are called, and addition of longs is unaffected by that. The doc comment's "i is the app uid" clause goes away because the parameter name now says it. In shareText, str becomes text.

I considered a bigger restructure, such as extracting the two near-identical bucket loops into a helper that sums a single network type. It's tempting, but it would move the exception boundary. Right now a failure in the Wi-Fi pass still returns the mobile total, and I want this pass to carry zero behavioral risk. So I'm keeping the control flow, the try/catch shape and the close calls exactly as they are. The getNetworkInfo(1) and getNetworkInfo(0) calls in the connection-type method still use bare numbers. They could take the same constants later, but I'm leaving them alone for now.

ConnectivityManager is already used elsewhere in the class, so referencing its TYPE_ constants needs no new import. The @SuppressLint("WrongConstant") on the class stays. The deprecation status of TYPE_MOBILE and TYPE_WIFI may produce lint warnings, which is worth a glance, but the values are what queryDetailsForUid expects. Callers are unaffected because parameter names are not part of the Java call contract.

For tests, the key is equivalence. With a mocked Context, getDataUsage should request the stats service by the same name as before. It should query type 0 then type 1 for the given uid, and it should return the sum of tx and rx across all buckets of both. A throw on the second query should still yield the first pass's total. shareText should start a chooser wrapping an intent whose action is "android.intent.action.SEND", whose type is text/plain and whose text extra is the argument. The connectivity and Wi-Fi lookups should request "connectivity" and "wifi".